The accessors that panels and dialogs use to reach shared services are named getFirstService, getSecondService and getThirdService. The names do not say what each service is, so the code is hard to read and easy to misuse. Callers should use accessors named for the role each service plays.

In this panel, onOpen-style setup calls getProcessMgr().getSecondService() twice. Once it gets the options that memberTable.load needs, and once it gets the ResourceJar that changeButton uses to resolve its icons. "Second service" says nothing about what the object is. The same ordinal naming runs through the group, mandant and signature panels. From the calls, the second service probably serves as the PKI client: it supplies resources, options, the current screen and saveBytes. The third service is reloaded as signer context, and the first service provides dialogs as the content view. So I am renaming the accessor to getSecPkiClient at every call site, not adding a wrapper beside the old name. Keeping both names would leave the ordinal confusion in place.

Behaviour must not change here. The same object comes back, and it gets the same getOptions and getResources calls. The declaring interface and its implementations probably need the rename as well, and that still needs a look. A compile of all callers is the real test. A small check that memberTable still loads and the button icons still resolve would confirm it.